On the splash screen, tapping the ready button when an ad is allowed can leave the user stuck: the interstitial is never actually shown, and if no ad can be displayed nothing moves the user forward. Also, a delayed step can still fire after the screen closes.

When the ready button is clicked and the "click_ready" preference is set, the handler sets isShowAd and calls nextScreen only when canShowAd is false. When canShowAd is true it does nothing else. No ad is shown, so no onResume follows to trigger nextScreen, and the user sits on the splash. I will ask interstitial.showAd() to display the ad and fall through to nextScreen when it reports it could not, probably because nothing is loaded yet. If the ad does show, isShowAd being set means the onResume after the ad closes moves on, as it does today.

Separately, buttonReady is posted with postDelayed on a throwaway new Handler(), so it can't be cancelled. If the activity is finished during that delay, buttonReady still runs against a dead activity. I will post through the activity's handler field, and I need to check that it is declared and initialised before onCreate posts. In onDestroy I will clear it with removeCallbacksAndMessages(null).

Tests should pin down two things. A failed showAd must lead straight to nextScreen. Destroying the activity before the delay must keep buttonReady from running.